The API success status 10000 is hard-coded as a bare literal in the response handling of many activities, ChildZYFLActivity included. Each screen should check success against one shared definition, so the meaning is clear and a change to the server's success code takes one edit, not a hunt through every screen.

In ChildZYFLActivity the response handler parses the body into PJSCZYEntity with Gson. It reads getStatus() and only treats the call as a success when the status equals the literal 10000, and then goes on to read getData(). The same magic number appears in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity and others. That is the problem: the meaning is implicit and it is duplicated. I will compare against Constant.SUCCESSCODE from com.zenbero.hsnew.utils.Constant and add the import here.

JFManageActivity uses the value as a switch case label. So SUCCESSCODE has to be a compile-time constant, a static final int with an initializer, not a value computed at runtime. Its value must stay 10000, or every screen changes behaviour at once. A simple test should pin Constant.SUCCESSCODE to 10000 and check that a status-10000 response still reaches the data branch in this activity. The remaining call sites in files not touched here still need a check for any leftover literal.